Several log messages in the WAN setup screen are built with chains of explicit StringBuilder appends. This makes short logging lines hard to read and maintain. Rewrite them as plain string concatenation so they stay readable, while keeping exactly the same log text. Apply the same cleanup across the related setup screens.

Two places in PreWanSetting build log text with new StringBuilder(...).append(...).toString(). One is the loop that prints each key of iMap with its value. The other is the "PreWanSetting: polling ++: " message that reports pollCount before it is incremented and checked against 3. Both produce one simple string for Logger.logInfo, so the builder only adds noise. Writing key + ": " + iMap.get(key) and "PreWanSetting: polling ++: " + this.pollCount produces the same text. The compiler handles the concatenation itself, so there is no performance reason to keep the explicit builder.

The edge cases I need to watch are nulls and primitives. String.valueOf(key) and concatenation both render a null key as "null". Appending an int and concatenating it give the same digits. The (String) cast on the map value stays as it is. Logging order and the polling logic around it must not change. The same pattern needs replacing in PreConfigFinish and DiscoveryFailedExitListener. A test should check that the logged strings are unchanged.